The demo activity checks and requests runtime permissions and holds its update-result launcher through the project's own helper classes PermissionChecker, PermissionRequester and UpdateResultLauncher. The standard AndroidX library already offers the same operations. The activity, and the notification-permission helper that does the same work, should use the standard AndroidX permission and activity-result APIs. Runtime behaviour should not change. This keeps the code idiomatic and lowers upkeep of duplicate in-project helpers.

Right now DemoAppActivity imports PermissionChecker, PermissionRequester and UpdateResultLauncher from app.remoteconfig. initVoice calls PermissionChecker.checkSelfPermission on the application context for RECORD_AUDIO and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls PermissionRequester.requestPermissions with request code 1. The updateResultLauncher field is typed as UpdateResultLauncher. These helpers mirror AndroidX's androidx.core.content.PermissionChecker, androidx.core.app.ActivityCompat and androidx.activity.result.ActivityResultLauncher. I change the imports and the two usage sites, and keep the call signatures as they are. I move only these three. CallbackAdapter, PermissionDispatcher, UpdateResultCallback and UpdateResultContract are project types with their own roles, so I leave them alone. The AndroidX PermissionChecker's checkSelfPermission(Context, String) still returns a value I can compare with PERMISSION_GRANTED. I need to confirm its denial codes never collide with the granted constant.

NotificationPermissionUtils.requestNotificationPermission also calls PermissionRequester.requestPermissions for POST_NOTIFICATIONS on TIRAMISU and later, so I switch it to ActivityCompat at the same time. Whatever assigns updateResultLauncher, probably a registerForActivityResult call using UpdateResultContract, needs a look so it still type-checks against a raw ActivityResultLauncher. A test should check that RECORD_AUDIO is requested with code 1 when it is denied, and not requested when it is granted. It should also check that onRequestPermissionsResult still receives the results.